Posting a numeric event code goes through a helper whose name, h_2.q, says nothing about its purpose, and it is called from many places across the project. Call sites should name the helper by what it does, so readers can tell at a glance that an event code is being posted.

ManualSignInSuccessHandler posts code 2273 at the start of invoke and 2187 just before setting the clManualSignSuccess click listener. Both go through androidx.media3.common.h_2.q with EventBusHelper.getInstance(). Other files use the same helper, some with getDefault(), in both Java and Kotlin, fully qualified or through an import. The behaviour is fine. The trouble is the name: h_2.q hides that it only posts a numeric code.

I am renaming the holder to EventsAndRoutes and the method to postCode, without wrapping the old one. A wrapper would leave two names for one action. Nothing else changes here: same codes, same order, same bus instance. I keep the fully qualified form so I don't need a new import. The rename has to cover every caller, including files where an import line changes, or compilation breaks. A check should confirm that each code is still posted once at its original point.